The footer ad on the phone app's home screen never appears if the ad download finishes before the home screen starts listening for ad updates. That happens when the network is faster than app start. The ad should appear whenever ads are available, however the timing falls. The tests should cover this fast-network case instead of only forcing the slow one. The screenshot test should capture the home screen with its ad actually visible.

Right now HomeActivity learns about new ads only through the broadcast it receives after `registerDataUpdateReciever()`, probably from onResume. If the fetch has already stored the ads and announced them, that announcement is lost and the footer ad stays hidden. `startHome()` in NetworkTest hides this. It holds the `DatabaseHandler.class` lock while the activity is set up, so the store always lands after the home screen listens, which is only the slow-network order. I'll make HomeActivity call `onWatchAdUpdate()` once, right after registering the receiver, so it picks up any state that already exists. A sticky broadcast or a retry timer would mean more moving parts than a single check of current state. I still need to confirm that `onWatchAdUpdate()` does nothing harmful when no ads have been stored yet.

The test should now model the fast order. It creates the activity only and waits until `AppPreferenceManagerHandler.getWatchfaceAdUpdateStatus` reports the fetch done. Then it runs start, postCreate, resume and visible, and asserts that `img_btn_home_footer_innovativead` is shown straight away, with no waiting. That pins down that resuming alone shows the ad. Waiting for the fetch also keeps it from outliving the test and replacing the next test's ads. In PhoneAppStart, the screenshot needs the ad on screen first. So instead of polling the database count after the screenshot, it polls whether the footer ad is shown, idling the main looper each round, up to 100 tries of 50 ms, and the `DatabaseHandler` import goes away.